The nullable serialized setting field does not round-trip through its text form. Its encoded string has no "j:" tag in front, unlike the map fields, which document that prefix. Decoding keeps only the text before the first colon, so any JSON object comes back as a truncated, unparseable fragment. The field also still runs on placeholder key, reader/writer, serializer and JSON types instead of DataStore Preferences and kotlinx.serialization, which the sibling fields are moving to. It should encode and decode consistently with the other serialized fields, keep null handling intact, and plug into the typed SettingField interface.

Today NullableSerializedField keeps a SettingKey made through SettingKeys.createKey, a generic Serializer and Json, and it reads and writes through SettingReader and SettingWriter. For its text form, encodeValue returns an empty string for null and otherwise returns "" concatenated with json.encode(serializer, value), so there is no tag. decodeValue runs StringUtil.substringBefore(raw, ':') and decodes whatever comes before the first colon. A serialized object such as {"a":1} therefore becomes {"a" before it reaches the decoder, so the text path cannot survive a round trip for anything with a key in it. That is the real defect. The type swap is the other half of the job.

The sibling fields set the convention. BaseMapField's documentation says encoded values carry a "j:" prefix, so I'll have encodeValue emit "j:" followed by json.encodeToString(serializer, value). decodeValue then needs the part after the tag. I'll use StringsKt.substringAfter(raw, ':', raw): it strips everything up to the first colon, which is the tag, and any colons inside the JSON stay intact. When there is no colon at all it returns the whole string. I'm not copying NullableEnumField's substringBefore for this case. An enum name has no colon in it, but a JSON payload does, so taking the text before the colon is exactly the bug I'm fixing.

Null handling has to stay as it is. A null value still encodes to "". On decode, "" has no colon, so the fallback gives back "", the emptiness check fires and the result is null. A bare "j:" also decodes to an empty payload and yields null. There is one case I want a test to pin down: text that carries no tag but does contain colons, such as raw JSON from before this change. The first-colon split would cut that badly. I need to check which callers feed decodeValue and whether any untagged strings are still around.

The storage side moves to real types. The key becomes PreferencesKeys.stringKey(getKeyName()) of type Preferences.Key. write takes MutablePreferences and uses set. It stores NULL_MARKER for null, and otherwise the encodeToString output, still swallowing serialization failures. read takes Preferences, casts reader.get(key) to String, treats missing or NULL_MARKER as null, and decodes with decodeFromString, returning null if that throws. Stored values carry no "j:" tag. Only the text form gets it. The serializer becomes KSerializer and Json becomes kotlinx.serialization's Json. The synthetic constructor keeps using the 0x40 mask bit to fall back to SerializedField.DefaultJson. DefaultConstructorMarker now comes from kotlin.jvm.internal.

The class will implement SettingField<T, V> instead of the raw interface, matching SerializedField. get now calls getter.invoke(settings) instead of get, the same as NullableEnumField. SerializedField's DefaultJson is being rebuilt through JsonKt.Json with a builder that sets ignoreUnknownKeys, lenient, coerceInputValues and encodeDefaults, so this field picks up that configuration unchanged. I still need to check that the companion and any factory code pass a KSerializer and the new Json type, and that AnimationTarget really exposes invoke.

Tests should cover several things. First, a non-null object containing keys must survive encodeValue then decodeValue and come back equal. Second, the encoded text must start with "j:". Third, null must encode to "" and both "" and "j:" must decode to null. On the Preferences side, write then read must return the object. Writing null must store NULL_MARKER and read it back as null. A corrupt stored string must read as null rather than throw. Finally, a field built with the default-mask constructor should decode JSON with unknown keys without failing.